The presenters that make network requests use the error-handling library through short, unclear names. The handler type is a.a_2, the retry policy is b.c, and the subscriber is written out in full as me.jessyan.rxerrorhandler.b.a_2. Nobody can tell which is the handler and which is the subscriber without opening the library. The presenters should use the library's readable public classes instead, and request behaviour must stay exactly as it is: the same retry settings, the same loading view, and errors still going to the shared handler.

In this presenter the field mErrorHandler and the matching constructor parameter have the type a_2, imported from me.jessyan.rxerrorhandler.a. The "036003" request chain calls retryWhen(new c(3, 2)), and it subscribes with an anonymous subclass of me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>, built from mErrorHandler. That name has to be written out in full because it clashes with the imported a_2. The only way to tell these apart is the package letter, which makes the chain hard to read and easy to get wrong.

I will switch to the library's named types: RxErrorHandler from the core package for the field and the parameter, and RetryWithDelay and ErrorHandleSubscriber from the handler package. I prefer this to a local wrapper or a type alias class, because those would add a layer that only hides the same problem. With direct imports the full path in the subscribe call is no longer needed. The arguments stay as they are: 3 and 2 here, and 0 and 0 in ConfirmBankCardMsgPresenter. The showLoadView and hideLoadView hooks and the onNext logic stay as they are too. This assumes each new type is the same class the old name pointed to, which I should confirm against the library version the project uses.

The constructor signature changes, so whatever builds this presenter must now supply an RxErrorHandler. That is probably a Dagger module and the generated ShareMachineImgPresenter_Factory the comment mentions, and it still needs a look. The same swap has to happen in every presenter with this pattern, including OrderMainPresenter, WaitAccountOrderPresenter, ConfirmBankCardMsgPresenter and SearchCityPresenter, and wherever the handler is provided. A test should check three things. The project compiles with no old short names left. A failing request is retried the configured number of times and then reaches the shared error handler. The loading view still hides after both success and final failure.